Each Robolectric test class sets up its own runner and looks up the application on its own. Nothing resets app state such as Koin or the XCM flags between tests, so tests can leak into each other. I want one shared base that runs the app as its host would, so that every test starts clean.

Right now AVLConfigurationTest declares @RunWith(RobolectricTestRunner::class) itself and imports RunWith and RobolectricTestRunner. Its siblings, SmallLibrariesTest and TrackerTest, repeat the same boilerplate. TrackerTest even keeps its own private `app` getter over RuntimeEnvironment.getApplication(). Because nothing stops Koin or resets XCM.isShow and XCM.isTagApp after a test, state can carry over from one test to the next. I'll move the runner annotation into an abstract AppTest in a support package. It will expose `app`, run an @After that stops Koin and clears those flags, and add idle/grant helpers.

Then AVLConfigurationTest only needs to extend AppTest. It drops the two runner imports, adds the support.AppTest import, and keeps its RuntimeEnvironment import. Its MockWebServer field and AES helper stay as they are. A test should check that each class still runs under Robolectric through the inherited annotation, and that stopKoin in the base teardown does not fail in classes that never start Koin.